The router dispatch in RouterRegistry checks for a bare hex literal, 0x2b4, before opening the match score detail screen. No one can tell what that number means or where else it is used. It should refer to the shared, named type for the universe match result instead.

Right now the routing branch opens MatchScoreDetailAc only when type equals the literal 0x2b4. It builds the intent from vaParams[0] and vaParams[1], passes -1 through unchanged, and does nothing for any other type. The literal is opaque, and if the owning protocol ever changes the value, this check would quietly stop matching. Related model classes are already replacing raw upload status numbers with named constants on UploadPhotoBean and UploadTaskBean, so this fits the same cleanup.

I'll compare against ImSkipUserDetailProvider.UNIVERSE_MATCH_RESULT and import that protocol interface. The constant probably belongs there rather than in RouterRegistry, because the skip-user-detail provider owns that type code. Defining a local copy would leave two sources of truth. I still need to confirm the constant's value is exactly 0x2b4, or behaviour shifts. A test should check that this type starts MatchScoreDetailAc with the first two params and -1, and that other types start nothing.